The thumbnail adapters load images through a loader referenced only by unclear one-letter names (g_2.b(...).a(...).d()...), so nobody can tell what each call does. The image-loading code should read plainly, using Glide's own named API, with the same thumbnails, placeholder and error image as before.

In BackgroundThumbAdapter.getView the image chain starts from g_2.b(context) and then calls a, a(0.1f), d(), a(), a(R.drawable.no_image) and b(R.drawable.no_image) before a final a(holder.thumbnail). The names give no hint of meaning, so the step order is the only guide. Read in order, the chain maps onto Glide's fluent builder: with, load, thumbnail(0.1f), dontAnimate, centerCrop, placeholder, error and into. The same pattern repeats in ImageChoiceAdapter, BackgroundChoiceAdapter, SnapAdapter, PickerThumbnailAdapter and TemplateThumbAdapter, so I rewrite every one of them to import com.bumptech.glide.Glide instead of com.a.a.g_2. I keep each chain's step order as it is and do not add a shared helper, so the mapping stays easy to check.

Some chains carry an extra a() that means centerCrop, and the TemplateThumbAdapter chains do not, so I keep that difference in place. The RecyclerView adapters also call c(...) and f(), which I rename to notifyItemChanged and notifyDataSetChanged. getIdentifier can return 0, and the error drawable should still cover that. A quick check should confirm that each grid except the template one still shows cropped thumbnails and falls back to no_image.